The edit-quantity screen is launched from the order status update flow with a bare numeric request code of 110. Whoever handles the result has to match that same unexplained number. The launch should use a shared, named request code so that launch and result handling stay in sync and the intent is clear.

In OrderUpdateStatusViewModel, the item click handler builds an intent from the current site ID, the action label and the selected quantity for the item's orderItemId, defaulting to 0. It then casts itemView.context to Activity and calls startActivityForResult with the literal 110. Whatever receives that result, probably in the hosting activity or fragment, has to compare against the same literal. Nothing ties the two together, so changing one side silently breaks the other.

I'd rather reuse CommerceConstants than put a private constant in this view model. It already has an OrderAction grouping, so I'm adding RequestCodes.EDIT_QUANTITY_SCREEN there and importing it. That also lets the result handler reference it. The value has to stay 110 for now, unless every handler checking 110 is updated at the same time. Those handlers still need a look. A test should check that the launch and the result handling use the same code, so the edited quantity still comes back.